When the transfer-code status check cannot reach the server, the check thread dies, and the screen never checks again until the app restarts. A failed request should change nothing, and the next opening of the screen should check the status again.

Right now the worker thread in TransferCodeActivity sets checkingTransferCodeStatus to true and calls getTransferMobileCodeStatusSync with the registered email and device id. It then logs res.status at once. If the sync call throws, for example on a network failure, the thread ends without clearing the flag. Every later check then sees the flag as true and skips. If the call returns null, reading res.status throws a NullPointerException with the same result. Sibling activities that make sync calls are being hardened the same way.

I wrap the call in a try/catch that turns any exception into a null result. A null result then clears the flag and returns before anything else runs. This means both failure paths share one exit. Returning early also means the part that copies the pending email and device name from temporary into settings and then clears temporary does not run, so no state is half-moved. A test should make the API throw, and separately return null. In both cases it should check that the flag is false again, that settings and temporary are unchanged, and that a later check issues a new request.